When the member contract payment screen finishes, it reports its outcome through the registered result callback, but the result it builds does not clearly say the flow succeeded. Callers need an explicit success result, consistent with the other payment screens, to tell completion apart from cancellation or failure.

In PaymentMemberContractActivity there are two completion paths. Each invokes finishCallback if set, then passes AuthPayStateHolder.DEFAULT_HOLDER.from(this) to resultCallback, then calls finish(). The name from only says where the holder came from, not the outcome. Other screens used similar neutral factories such as fromActivity, or a different type, ActionDispatcher2. They are now moving to outcome-named factories: success, canceled, failure. So this screen's callers cannot reliably branch on the result. Both paths here are completion paths, so both should report success. That is what I'll use, not canceled or failure, and not keeping from. Keeping from would leave this screen out of step with the rest.

Whether from is still used elsewhere, or can be dropped, still needs a look. A test should drive each of the two paths and assert that resultCallback receives a success result. It should also check that finishCallback still runs first and the activity finishes. A null resultCallback should still be skipped safely.